After restoring a multi backup, the restored pages are missing from the Project view, and deploying leaves out the blocks on those pages. Restored pages should appear in the Project view right away and have their blocks deployed, just as pages created normally do.

During restore, BackupMulti saves the restored objects while page-change and link notifications are turned off. It then turns them back on with turnOnPageChangeNotification and turnOnLinkNotification. If any page links were collected, it sends them through PlatformLinkNotifier.notifyObjectsChanged. The trouble is that the instance tree is probably built from those notifications. Because the pages were saved while notifications were off, they never get added to it. The Project view builds its page list from that tree, and deployment collects blocks from it, so the restored pages are left out of both.

The fix is to ask the MultiInstanceController for the project to rebuild its tree with refreshTree. I do this right after notifications are turned back on and before the link notification, so anything listening for links already sees the full tree. One alternative is to keep notifications on while saving. That would probably fire a notification per object and undo the reason for switching them off. A single rebuild is cheaper and easier to reason about. The refresh must run even when pagesLinks is empty, so it goes outside that check. A test should restore a backup that contains pages and check that each page is in the instance tree and that deployment picks up its blocks.